The page-loading code in the category tag child fragment is hard to read. The background loader spells out the full package path of the category child model class in several places, even though the short name is used elsewhere in the same method. It also keeps throwaway locals that are used once, and the cover sizing code in the adapter uses a fully qualified layout-params type. I want this section tidied so it reads cleanly and consistently. Network loading, paging, JSON parsing and cover sizing must all behave exactly as they do now.

Right now, when the device is connected to the network, the fragment builds an anonymous AsyncTask and stores it in a local, loadTask. The variable's declared type uses the short name CategoryChlidModel. The instantiation, the return type of doInBackground, the model local, the class literal passed to JSON.parseObject, and the parameter of onPostExecute all spell out com.ximalaya.subting.android.model.category.CategoryChlidModel in full. Because the short name already compiles in the declaration, it must already resolve in this file, so the long form is pure noise. doInBackground also creates an HttpUtil in a local, mHttpUtil, only to call executeGet on it once. After the task is built, execute() is called on loadTask in a separate statement.

I'll use the short type name everywhere and drop the loadTask local, calling execute() directly on the anonymous instance. Nothing else refers to loadTask, so there is no reason to keep it. The mHttpUtil local goes away in the same way: I construct HttpUtil with mCon.getApplicationContext() inline and call executeGet with requestUrl and map. The local also carried a misleading m prefix, which in this code normally marks a field. I considered keeping the named task so it could be cancelled later. Since nothing cancels it today, inlining doesn't lose anything. If cancellation is ever needed, that would be a separate change anyway.

In the adapter, android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams. That only compiles if ViewGroup is imported in this file. I still need to check the import block and add android.view.ViewGroup if it isn't there. CategoryChlidModel needs no new import for the reason above. The comments, the ret check against "0", the pageId increment in onPostExecute, and the existing guard against a gone activity all stay as they are.

This is a behaviour-preserving cleanup, so there is no new logic to test. What matters is that the file compiles and that loading still works the same way. The same URL and page_id parameter should be sent, a ret of "0" should parse into the model, and anything else should leave it null. Each successful load should still advance pageId, and cover images should keep their computed width and height ratio. Running the screen and paging through a category, including once with the network off, is enough to confirm nothing has shifted.